The settings and game-play activities import several types under alias names: the Extensions helper as NavControllerLocator, PrivacyPolicyProvider as PrivacyPolicyHandlerProvider, and DialogCallback as PrivacyPolicyCallback. Readers have to map each alias back to the real type before they can search for it or jump to it. The last alias is worse, because it shares its name with an unrelated class in the settings activity. The code should refer to these types by their real names, and behaviour must stay exactly as it is today.

In SettingsActivity, the lazily created navController calls NavControllerLocator.findNavController, and NavControllerLocator is just the Extensions utility under another name. onStart casts the application to PrivacyPolicyHandlerProvider, which is really PrivacyPolicyProvider, to get the privacy policy handler. A comment also names the interface by its alias. None of this is broken. The problem is that the aliases hide which types are actually involved, and a text search for PrivacyPolicyProvider misses these uses.

The fix is to drop the "as" clauses from the imports and use the real names at each use site. I will also update the onStart comment so it names PrivacyPolicyProvider. I could rename the types themselves to match the aliases, but that would ripple through every other caller, and the aliases add no meaning of their own.

GamePlayFragmentContainerActivity has to change in the same way. It imports DialogCallback as PrivacyPolicyCallback and implements it anonymously, and that name is easy to mistake for the PrivacyPolicyCallback class that SettingsActivity instantiates. It also uses the provider alias. After dropping the aliases I need to check that neither file already has an identifier called Extensions, DialogCallback or PrivacyPolicyProvider that the plain imports would collide with. Other files probably use the same aliases and need the same treatment. Behaviour should not change. The resolved types stay the same, the `as?` cast stays safe, and the from_widget extra still defaults to false. Compiling the project and running the existing launch tests for both activities should be enough. No new test is needed beyond making sure the privacy-policy and age-dialog paths still trigger.